Building checkout tracking data fails when an order item has no item attached: the code reads the item's attributes and name without checking that the item exists. Such order items should still be tracked. Colour and size should fall back to "N" and eVar89 to "not-set", not crash.

In CheckoutTrackingData, each order item is turned into a tracking map. Two places read orderItem.item directly. The colour/size block checks that orderItem.item.attributes is non-null and non-empty before looking at the first attribute. The eVar89 branch calls NullSafeUtils.hasText on orderItem.item.name. Neither place guards against orderItem.item itself being null, so an order item without an item fails before either check runs. Both places already have a sensible fallback: colourAttr and sizeAttr start at "N", and eVar89 falls to "not-set".

The smallest fix is to put a null check on orderItem.item at the front of each condition, so a missing item takes the existing fallback path. I prefer this to skipping the whole order item, because the other eVars for that line are still worth sending. Other reads of orderItem.item elsewhere in this loop still need a look.

A test should build an order item with a null item and assert three things: no failure, colour and size are both "N", and eVar89 is "not-set".